Our signed-in test helpers move a parent screen into the background when it opens a child screen, then bring it back once the child finishes. Today this only fires the parent's own lifecycle callbacks. Its fragments, lifecycle observers and window do not follow the way they would on a device, so the stopped parent may keep drawing and return can be handled incompletely. Some tests lean on workarounds and on fragile timing. The parent should pause, stop, restart and resume fully, as on Android, with the child's result delivered before it resumes.

In `follow`, the parent is paused through the instrumentation and then `callActivityOnStop` is called. In `returnTo`, after the child is finishing, it calls `callActivityOnRestart` and `callActivityOnStart`, hands the child's result to the shadow's `receiveResult`, then calls `callActivityOnResume`. Those instrumentation methods only invoke the activity's `onStop`/`onRestart`/`onStart`/`onResume`. The framework's `perform*` methods are what also dispatch to fragments and lifecycle owners and mark the window stopped. So the parent's window probably keeps drawing while the child is up, and fragment-hosted UI never sees stop and start.

I want the real paths, so I'll call the hidden `performStop`, `performRestart` and `performResume` through Robolectric's `ReflectionHelpers`. `performStop` gets preserveWindow false and a reason string. `performRestart` gets true so it chains into start. `performResume` gets followedByPause false and a reason. I keep pause on the instrumentation, since it is unchanged. The result still goes in between restart and resume, which matches the platform order. I can't find a public API that reaches these internals, and driving the parent through an `ActivityController` doesn't fit an activity the harness already owns. The risk is that these signatures are internal and may differ across SDK levels. If the test SDK changes, reflection fails loudly, which beats silently skipping callbacks. The `Instrumentation` import then has no use.

With full lifecycle in place, some tests likely drop their native graphics mode annotation, which probably only papered over drawing on a stopped window. That needs confirming per test. Work can also land in a slightly different order, so waits should cover the visible outcome too. For example, the notification status text should read "Off", not just the stored flag changing, and "Media" should be shown in the same wait that checks "Law" is gone. Tests should pin down that the parent resumes with its result handled and that its views reflect state after returning.